The device-selection handler that sends users onward from Home still launches its follow-up work through an unclear helper named `Bd.A_2` with the method `B`. Readers cannot tell that this call starts a coroutine. The call should use the shared, readable launcher the rest of the codebase is moving to, with no change in behaviour.

Today `NavigateOnDeviceSelected` checks whether `deviceId` is a `LockId` and whether the serial maps to `XLProduct.RalsaRix`. If both hold, it calls `A_2.B(AppCoroutineScope.INSTANCE, null, new DeviceFormFactorRoutine(...), 3)` and then returns `Unit.INSTANCE`. The name hides what the call does. Other call sites are switching to `coroutines.CoroutineLauncher.launch` with the same argument shape. I'll swap the import and the call and keep the arguments exactly as they are. Those are the scope, a null context, the routine, and the trailing 3, which probably is a defaults mask.

I could call `BuildersKt.launch` directly, as the bridge wizard now does. That means spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Using the shared launcher keeps the change small. The existing comment still holds: the routine runs on `AppCoroutineScope`, so leaving Home does not cancel it. A test should confirm two things. A RalsaRix lock launches `DeviceFormFactorRoutine` on the app scope exactly once. Other devices or products launch nothing.